The exercise player's page-switching events are defined twice, in both the events package and app.event. Depending on which copy a page imports, the player can post an event that a subscriber never receives. Pages should all share one definition, and the pager should rely on the standard AndroidX adapter.

This file imports DislikeClosedEvent, FragmentEvent and ShowFragEvent from events, while other player files take the same names from app.event. EventBus delivers to subscribers by event class. If the poster and the subscriber name different classes, the event is silently lost, which is probably where the missed page switches come from. I'll point every user at one set in app.events. There, FragmentEvent is an open base class, and DislikeClosedEvent and ShowFragEvent (with watchStatus and isWatching) subclass it. Other app.event events such as PlayExerciseEvent and NextRestEvent can extend that base too. The pager import likewise moves from pager.PagerAdapterBase to androidx.viewpager.widget.PagerAdapter. I alias it as PagerAdapterBase so the code in this file stays as it is.

The other importers change alongside this file. Java callers that build ShowFragEvent without arguments depend on the @JvmOverloads default of 1. events.TimerEvent still comes from the old package and needs a look later. A test should post each event and check that subscribers in the updated files receive it.